Coupons from campaigns that do not allow duplicate issuance seem to be refused even on a customer's first issue. Cancelling a coupon's use also does not appear to act on the right issued coupon. A customer should receive one coupon, and cancelling its use should restore that same coupon.

In the issue path, issuePosbCount is the number of prior issue records at which a further issue is blocked. It starts at 0 and is only replaced by DUP_ISU_CNT when DUP_ISU_YN is "Y". For campaigns without duplicate issuance it stays 0, which probably makes the later history check fail even when there is no history. The smallest fix is to default it to 1, meaning one earlier issue blocks the next one. The "Y" branch, including its own handling of a zero DUP_ISU_CNT, stays as it is. I should still check the comparison that uses this value to confirm the boundary.

In the use-cancel path, params goes to commonService.useCouponCancel without an issue number. That call probably needs one to find the issued coupon. funcIsuHis is already loaded and checked, so I take CPN_ISU_NO from it and set it as "issueNo". Tests should cover: a first issue to a user succeeds with resCd "0000", a repeat issue is refused when duplicates are off, and cancelling a use puts the coupon back in the issued status.